The formula editor and the add-field dialog each check names and formulas with a different home-grown evaluator, from two separate packages. The two can disagree about what counts as a valid name, and the formula editor's test run uses yet another in-house math-function set. Both screens should accept and reject names by the same rules, and test formulas against one shared, maintained expression engine with its standard math functions. The user-facing behaviour must stay the same: toasts for bad names, and error messages for formulas that fail.

Today the click listener resolves the alias with FormulaUtils.resolveAlias and passes it to FormulaEvaluator.validate. An IllegalArgumentException becomes the invalid_start2 toast. Next it collects the changed fields, builds a second FormulaEvaluator, attaches app.math.MathFunctions through setFunctions and binds every field to the sample value "1000" with addVariable. Then it evaluates each formula, advancing errorRes before each call so a failure names the right formula. FieldInputCallback does its own name check through a different class, app.expression.FormulaEvaluator.parse. So the two dialogs probably do not share one idea of a valid name.

I am moving both onto JEval's Evaluator. Name checks go through isValidName. The math functions are registered by calling load on JEval's MathFunctions with the evaluator, and sample values are bound with putVariable. This gives one engine instead of two private ones. The existing catch blocks rely on isValidName throwing IllegalArgumentException for a bad name, so I must confirm that. Otherwise the invalid_start2 and invalid_start toasts stop appearing. I also need to check how JEval expects variables to be referenced inside a formula. If stored formulas use plain field names, either they or the evaluate calls probably need adjusting. I also need to check which exception its evaluate raises, so the handler that reports errorRes still catches it. The comment about order stays true: alias syntax first, then conflicts with existing fields, then evaluation.

A test should cover three cases. An invalid alias gives the toast and nothing is saved. A valid formula that uses a math function evaluates with every field at "1000". A broken second formula reports the second formula's error resource and not the first. The add-field dialog should reject the same names as the editor.